The orthogonal tile map can't draw tile values above 127. The signed map bytes become negative indices and getTile throws. Maps should be able to use all 256 indices. Loading a new tile set also leaks the previous set's texture, so that texture has to be released.

In OrthogonalTileMap the draw loop passes tiles[x][y] straight to tileset.getTile. Java bytes are signed, so a stored value of 200 arrives as a negative number and getTile throws. The existing comment even admits this. Masking with 0xFF reads the byte as unsigned, so the index runs from 0 to 255. I prefer this over changing the tiles array type, because the array and the code that fills it can stay as they are. loadTileSet overwrites tileset without releasing anything. Every tile in a set is a region of one texture, so I can dispose getTile(0).getTexture() before building the new set, and only when a set already exists.

The same leak of replacing a texture without disposing it appears in IsometricTileMap's grid texture, Histogram.setColor and Image.setBorder, so those get the same guard. The test should load a larger tile set, store (byte) 200 in the map, and check that draw uses getTile(200). It should also check that the old zoom's grid texture handle drops to 0 once a scroll replaces it.